The diary list's scroll handling still uses the calendar screen's old names for setting the month title and for redrawing a date range. The other calendar listeners are moving to the current names. The diary list should match them, so that scrolling keeps updating the title and loading missing dates.

Today, on scroll, the listener takes the first child of `diaryListView` and reads its tag as a date string. It parses that with `AppUtils.parseDate2`, formats it with `calendar.dateFormat` and passes it to `setHeaderText`. In the second handler, if `diaryAdapter.isDateLoaded` is false for either the top or the bottom date, it calls `redrawCalendarRange(topDate, bottomDate)`. `DaySelectListener` is already switching from `setHeaderText` to `setTitleText`, so the calendar activity is settling on one name for the title. This listener has to follow, or it stops compiling once the old names go. I'll point both calls at `setTitleText` and `redrawCalendar`. I won't keep aliases on the activity, because two entry points for the same thing tend to drift apart.

Both blocks catch every exception and only log it. That means a mismatch in behaviour would fail silently. So I still need to confirm that `redrawCalendar` takes the same two date strings and treats them as a range the way the old method did.

A test should pin down two things. Scrolling sets the title to the month of the top row. A redraw happens only when the top or bottom date is not loaded yet.